In the Oman region, the home screen shows only its tiles: buy policy online, branches, contact us, help, alerts and support. A signed-in user who holds a motor policy gets no status card for it there, so there is no quick way from home to that policy's details. Oman holders should see a card per motor policy, labelled with the policy number and the car's make and model. Tapping the card should open that policy's detail screen, as it does in other regions.

Today the Oman home composable renders the greeting, the loading and error states, and a fixed set of tiles, and nothing else. MainViewModel already fetches the status cards into belvaRa through getBelvaRaUseCase, but the field is private. Nothing marks the cards section as loaded once the fetch finishes, so the screen never shows those cards. I plan to make belvaRa internal so the screen can read it. After the fetch succeeds, the view model will set cards to CardsSection.LOADED in the state. The screen will then draw one tile per entry in motorPolicyCards, using the home_card_policy string with the policy number and brand plus model joined by a space, leaving out a part that is null. Each tile fires OnPolicyClick with its policy number, so it goes through the status-card path the other screens probably use and not through a new route of its own. On the error path belvaRa resets to DEFAULT and cards is not set, so no card tiles appear. That fits, because the state gives no signal that the cards failed.

The test lives next to the existing Oman home tests. It signs in, creates a car policy, forces the region to Oman in both the prefs and the regions repository, and opens "main". Then it waits for a "Policy P… Toyota Corolla" tile. I match with a regex because the displayed policy number may not be the raw one I pass in. The test clicks the tile and checks that the current route is "policy/detail/car". That pins down both that the card shows up and that it leads to the right detail screen. I also update the test class's doc comment to mention the status cards.